The screen tests in this app read what is on screen through two separate helpers. One lives in the sokets community test code and joins view texts with newlines. The other, `Screens`, joins them with "|". Tests such as the Lô Kết one have to know which helper they use, and expected strings differ between suites for no reason. I want every screen test to read on-screen text and wait for it in one shared way, with one separator. Assertions should read the same everywhere and stay easy to keep up.

Right now this test's `shows` helper calls `Community.waitFor` with `Community.text` on the decor view. Its assertions expect entries joined by "\n", as in "27\n2\n66.7%\n39\n1\n33.3%\n". Other suites already use `Screens.texts`, which joins with "|", and one forum test even mixes `Community.waitFor` with `Screens.texts`. Having two readers with different separators is the real problem. I'll move everything to `Screens`: it is the shared helper at package level, while `Community` sits under activities.sokets and is probably meant only for that area. So this test gets the `Screens` import, `shows` uses `Screens.waitFor` and `Screens.texts`, and the expected substrings switch to "|".

One edge case needs care. `assertFalse(report.contains("05-12\n"))` depended on a newline following the last text. I don't know that `Screens.texts` ends with a trailing "|". So I'll append "|" to the report before checking for "05-12|". That way the pair still counts as present even when it is the final entry, and "05-12-27" still doesn't match. The replies test's "|k|" check needs the same padding. The success message keeps its embedded "\n\n", because that text belongs to a single view and isn't a separator.

The other suites change the same way. Where the old code waited on a string like "open" or "sent", the waits become boolean `Screens.waitFor` calls, which probably means `Screens` needs a boolean overload. Whether `Community` can then be deleted still needs a check. The tests should pin the same visible content: the ranking rows, the percentages, and the lô xiên 3 report without a bare two-number pair.